After the host restarts with a paused download, the app wall shows a fresh list, but resuming that download from the wall does not move the wall's item along. Its progress and state never reach "downloaded", so it never offers "安装". Also, after a download is deleted in the download manager, the wall should offer "下载" again and download the app afresh. Both are needed so the wall reflects the real download state.

The download record stores its own AppBean. After a restart, the wall receives a new bean for the same app. `refreshInstallState` copies the record's state and progress onto that new bean, but the record keeps pointing at its old bean. Later progress and completion then go to an object the wall no longer shows. `installApk` works around this by falling back to the record's bean for `pendingInstall`. I'd rather fix the link at its source: when a refresh matches a paused, downloading or still-present downloaded record, `record.setAppBean(bean)` makes the record update the bean the user sees, and the fallback becomes unnecessary. The delete handler in `DownloadExpandAdapter` calls `installApk` where it should re-evaluate the bean, so it should call `refreshInstallState` instead, which probably resets the bean to not installed. The detail view's misspelled registration key is probably worth correcting to `tag` too. That lets the view be cleared when the page closes, and `DetailPageTest` can check `observedViews` empties.

The resume test should build a new listed bean after the restart and refresh install states. It should assert that the bean carries the kept progress, that tapping shows "继续", that the bean reaches `APP_DOWNLOADED_NOT_INSTALL` at 100, and that the next tap shows "安装". The delete test should tap "下载" on the wall and see the download finish.